The size formatter shows wrong gigabyte values. Above 1 GB, the part after the dot is the count of leftover megabytes, so 2 GB plus 5 MB reads as "2.5 GB". Sizes from 1 GB up should show a real decimal fraction of a gigabyte.

`byteToMb` first turns the input into kilobytes. `M` is the kilobytes left over after whole gigabytes. `G` is probably the whole-gigabyte count, though I should confirm its line. `KB` is `M / 1024`, the leftover whole megabytes. In the gigabyte branch the code glues `KB` after the dot, so any leftover from 0 to 1023 MB appears as a "decimal". 5 MB becomes ".5" and 1000 MB becomes ".1000", which are both meaningless. The MB and KB branches are fine. I'll leave them as they are and only change what goes after the dot. I'll also fix the doc comment so it describes the new meaning.

For a single digit I'll take `M * 10 / (1024 * 1024)`. That is the tenths of a gigabyte, truncated. Since `M` is below 1024·1024, this is always one digit from 0 to 9, and the `long` multiplication cannot overflow. I'm truncating on purpose rather than rounding. Rounding would turn 1 GB plus 1000 MB into "2.0", which means carrying into `G`. The tests should cover three cases: a small leftover that gives ".0" (3 GB plus 7 MB gives "3.0 GB"), exactly half (2 GB plus 512 MB gives "2.5 GB"), and a leftover just under a full gigabyte that truncates to ".9" (1 GB plus 1000 MB gives "1.9 GB"). The old "2.5 GB" expectation for 2 GB plus 5 MB has to be replaced.